The end-live recommendation dialog keeps its most recently created instance in a static field that every new instance overwrites. That static reference keeps a dead fragment, and through it the activity it points to, alive after dismissal. Instances should not outlive their use.

Right now `LiveRoomEndLiveCommondDialog` declares a `private static LiveRoomEndLiveCommondDialog dialog`, and `newInstance` assigns a fresh dialog to it before setting the "mListBean" arguments bundle. The fragment holds `mActivity`, `mRecycler` and `mListBean`, so the static slot pins the last dialog and its hosting activity in memory after the live room closes. That is a classic leak. The field has no purpose beyond `newInstance`, which only needs a reference while it builds and returns the dialog.

I could null the static field on dismiss, but that keeps shared mutable state for no gain and still leaks if dismiss never runs. Making it a plain local inside `newInstance` is simpler and removes the problem outright. I still need to check that nothing else in the class reads the static `dialog` before I drop it, because any such use would no longer compile. A test, or a leak-detector check, should confirm that no instance stays reachable after the dialog is dismissed and its activity is destroyed. It should also confirm that `newInstance` still returns a dialog whose arguments carry the bean.